The US country config reads its remote settings through opaque single-letter calls on com.prirato.sdk.core.ca.d, such as a(...), k() and l(). Nobody can tell what each call returns without digging. These should go through the SDK's named remote-config accessors, the ones the other country configs and RevenueTracker are moving to, so the gift point and Amazon withdrawal rules are readable. Behaviour must not change.

Right now UsCountryConfig gets everything from com.prirato.sdk.core.ca.d.a(). It reads "us_get_new_user_gift_point" with a default of "1800000" through a(key, default). It uses k() to decide whether the Amazon withdrawal options apply, and compares the "amazon_withdraw_count" pref against l(). Above that threshold, a further branch drops the 300000-coin entry once more than 7 days have passed since install. Organic users still get null before any of this runs. The calls work, but their names carry no meaning. The Brazil, Russia and default configs are being moved to RemoteConfig.getInstance() at the same time, so keeping US on the old path would leave it the odd one out.

I map each call directly: a becomes getStringConfig, k becomes isAmazonEnabled, and l becomes getAmazonNum. The key, the "1800000" default, the strict greater-than and the days-since-install check all stay as they are. I should check that RemoteConfig has the same default handling as ca.d for these getters. The comments that still mention k() and l() probably need updating too. A test should pin down that the default gift point stays "1800000" when no remote value is set, and that organic users still get null.